The blurred background set on the AR masks overlay's image view calls a blur helper through GlideBuilder.LogRequestOrigins. That is an unclear home for image-processing code and makes the call hard to follow. The blur should come from the app's own common image utilities, with the result unchanged.

In the CustomTarget callback of ArMasksOverlayFragment$4, the code casts the loaded drawable to BitmapDrawable and gets its bitmap. It blurs the bitmap with radius 24 through GlideBuilder.LogRequestOrigins.blur, using the fragment's context, and sets the result as the image view's background. Hanging a blur routine off a Glide logging class is unclear and ties this fragment to the Glide builder for something unrelated to loading. The other option would be to leave the call alone and only rename. Pointing it at ImageUtils.blur in the cultural common image package puts the helper where image code belongs. This matches the wider cleanup that swaps ProbabilitySampler for Pair and RemoteData.value() for the field.

The signature stays the same: a context, a bitmap and a float radius. So the call stays one line, with the same arguments and the same 24.0f. The ClassCastException risk on non-bitmap drawables is untouched. I still need to check that ImageUtils.blur exists with that signature and behaves the same, and whether other callers of the old helper remain. A test should pin down that the background is a BitmapDrawable made from the blurred output at radius 24.